On the school item list screen, the pull-to-refresh spinner keeps turning forever unless the request succeeds and the item list is parsed and shown. A network failure, or a reply that takes any other path, leaves the indicator running, so the screen looks stuck even after the error toast appears. The spinner should stop once the request has finished, whatever the result.

Right now the request to getSchoolItemList only calls mSwipeRefreshLayout.setRefreshing(false) in one place. That is inside the success branch, just after ls_Payinfo is parsed and before the new MyPayItemAdapter is built. Every other outcome leaves the spinner running. That covers the other branches in onSuccess and the whole of onFailure, which only shows the throwable message with the status appended. It also covers an exception thrown while reading the body, since the call comes after the parse.

I plan to move the call so it is the first statement in both onSuccess and onFailure. The spinner then stops before any decoding or JSON work, so a parse failure can no longer keep it on screen. The sibling list screens that use the same AsyncHttpResponseHandler style get the same treatment. Those built on the other callback style use onFinish, and a single onFinish override here might work as well. Even so, I prefer to match the pattern the same client already uses, unless the handler's onFinish proves more reliable. To test it, simulate a failed request and a non-success reply, and check that the spinner stops in both. Then check that the normal success path still fills the list and stops the spinner.